In the device-credential flow, the local listener in `doAuthenticate` is named `mActivityEventListener`. The `m` prefix is meant for member fields, so it reads like a field when it is not. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

`doAuthenticate` builds an anonymous `ActivityEventListener` and keeps it in a local variable. That listener ignores any result whose request code is not 101. The method then registers it on the React application context and starts the intent with `startActivityForResult` using code 101. If anything throws, it unregisters the listener and rejects the promise with "deviceCredentialFailed". The variable's name carries the `m` prefix used for member fields, which wrongly suggests it outlives the call or is shared across calls.

The fix is only to rename the local to `activityEventListener` wherever it is used. I am not turning it into a real field, because each call needs its own listener bound to its own promise. The declaration and the add and remove calls in the try/catch all use this variable and must change together, so none is left pointing at the old name. Nothing about request-code handling or the rejection changes, so no new test is needed beyond the code compiling and existing behaviour staying the same. This sits alongside similar readability cleanups elsewhere, such as replacing magic numbers with named values.